Across the Swing GUI tests, typing text into a private field or replacing a component's model on the event thread is written several different ways. Some use bulky try/catch blocks that wrap checked exceptions in RuntimeException. The tests should share one concise way of doing this, so they stay short and consistent.

In FormulaireTest, `saisir` looks up a JTextField through the local `texte` helper and then sets its text via `Aide.edt`. Other test classes do the same thing by hand. The format-error test in FormulaireTest calls `Aide.champ` inside the `edt` lambda. Because `champ` throws a checked exception, every such lambda carries a try/catch that rethrows as RuntimeException. The noise comes from doing reflection inside the lambda. The fix is to resolve the component first on the test thread, where the test method already declares `throws Exception`, and to hand `edt` only the plain Swing call.

I will add a shared `Aide.saisir(fenetre, champ, valeur)` and have FormulaireTest's `saisir` delegate to it. For the table reset, I fetch the JTable with `Aide.champ` outside the lambda and only call `setModel` inside it. The same pattern applies to SimulationTVSInterfaceTest and SimulationDEVSTest. Aide needs the JTextField import. The existing assertions on the messages and on the empty `lignes()` should still pass unchanged.